When a dish swap is confirmed in the order-dish editor and the swap's own cart change fails, for example because the original line was removed from the cart in the meantime, the editor still reports a successful confirmation. The caller then closes the editor as if the swap had gone through, while the cart still holds the old dish. Confirming should report the failure with its message so the editor stays open and the user can see what went wrong.

Right now the Normal/ReachUpperLimit branch of the confirm flow calls executeCheckSuccessAction and then always builds AttemptOperateActionResult.SuccessConfirm with the original uid, the dish and the add/modify flag. Inside executeCheckSuccessAction, when swapOperation is set, it calls swapOperationVal(cartOrderDish) and drops the return value. Judging by how it is called, that value is a Result, so a failed swap simply disappears. The add and modify paths go through addDishChecked and modifyCartOrderDishChecked, and those stay as they are.

My plan is to have executeCheckSuccessAction return a nullable Throwable. The swap branch returns exceptionOrNull() from the swap result, and every other path returns null. The caller maps a non-null failure to AttemptOperateActionResult.Fail(failure.message.orEmpty()), since a throwable's message can be null, and otherwise keeps SuccessConfirm. I would rather return the failure than throw it, because throwing would skip orderDishAttemptOperator.check(). That call should still run in both cases, as it does today. Changing the swap lambda's type is not needed here; it already yields a Result.

A test should start a swap from rice to noodles with a swap operation that fails with "index not found", then confirm through the presenter. It should assert that the result is Fail with that exact message and that the cart still holds the single rice line.